Configuration flags, integer settings and string lookups across the messaging code go through intermediary holders such as ConfigFlags, ConfigKeys, StringResources, Strings and StringRes rather than the standard Android resource identifiers. Each holder is one more place that can drift out of sync with the actual resource definitions, and it hides from readers which resource a value comes from. The goal is for session setup, string loading, CSAT expiry and the banner and form-response UI to refer directly to the app's generated resource IDs, with no change in behaviour.

Today Session reads its cached flags and file-type codes at initialize through ConfigReader.getBoolean(ConfigFlags...) and ConfigReader.getInt(ConfigKeys...). It loads accountKey and brandName in loadStrings through StringResources, and checks SEND_AGENT_DATA through ConfigFlags again. I want every one of these lookups keyed on R.bool, R.integer and R.string. For the integers I also move from getInt to getInteger, which ConversationManager already uses for CSAT_EXPIRATION_IN_MINUTES, so ConfigReader is called one way throughout. The caching semantics stay as they are: the values are still read once per initialize, and loadStrings still nulls consumerContext so it gets rebuilt.

I am choosing to point at the R classes directly instead of keeping the holders as thin aliases. Aliases would still leave two names for each value. The same swap applies to the Compose files: Strings.formResponse* and StringRes.service_unavailable_banner_* become R.string entries, and the when branches and colours stay untouched. Before removing the holders I still need to confirm that every name exists in the resource XML under the same identifier (USE_SERVICE, FEATURE_ENABLED, SEND_AGENT_DATA, the three *_FILE_TYPE integers, ACCOUNT_KEY, BRAND_NAME, the banner and form strings), and that each file imports the correct R package. I also need to check that ConfigReader.getInteger returns the same value getInt did. Any other callers of the old holders need a look as well.

For tests, I would pin down that the values Session caches match the resource values: each file-type code, useService, featureEnabled and the two loaded strings. I would also check that the agent-data forwarding still honours the SEND_AGENT_DATA flag or the override. A CSAT expiry test with a configured value of 0 should still report the survey as never expired.